Several screens that let users attach up to nine pictures pass bare literals to the permission request and to the image picker. The permission request uses 5 and the picker result uses 1. RequestNeedsActivity does this, and so do the settled-worker and settled-company fragments and the person and things request screens. The numbers say nothing about their purpose. They are repeated in every screen, and the value passed to startActivityForResult has to match the check in onActivityResult by hand. These codes should be named and shared so the pairing is obvious and cannot drift. Behaviour should stay exactly as it is.

In RequestNeedsActivity, tapping the add-picture cell first checks whether hasPicPaths already holds 9 or more entries. If not, it calls PermissionUtil.requestPerssions with request code 5 for camera and storage. Only when that returns true does it launch MultiImageSelectorActivity with startActivityForResult(intent, 1). onActivityResult then tests requestCode == 1, reads "select_result", appends the paths to hasPicPaths and redraws. The worker, company, person and things screens copy the same 5 and 1. The problem is readability and coupling. Nothing ties the 1 at launch to the 1 in the result handler, and 5 is an unexplained permission code.

I'll refer to the shared constants on CoderManager. I'm using MULTIPLE_CODE for the multi-permission request and SELECT_MORE_IMAGE for the multi-image pick. I still need to confirm whether those constants already exist there or must be added, and what values they hold. I'd rather keep their values equal to the current literals, 5 and 1, so any other code that compares against raw numbers keeps working. That other code could include an onRequestPermissionsResult in a base class. Per-class private constants would be an alternative, but they would not remove the duplication across screens. Request code 110 for the single avatar pick in the fragments stays a literal for now. It has its own branch, and the worker fragment documents it in a comment.

While I'm in the AsyncTask's onPostExecute, I'll rename the parameter strings to compressedFiles, because it is a List<File> of compressed images, not strings. The failed check, the upload branch and the fallback to createTask(hasPicPaths) keep their logic. In the worker fragment I'll inline the temporary str when putting "img". Comments that say "Request code 1" need rewording so they name the constant.

Constant values equal to the current literals, 5 and 1, keep every launch code equal to its matching result check and leave behaviour the same. What matters is that no screen is left half-converted, with a constant on one side and a literal on the other. A test should check that picking images on each screen still appends to hasPicPaths and redraws, and that denying permission still keeps the picker closed.